In the forgot-password screen, the setup methods have misleading names. One that wires up the title bar is called as if it handled a success result. Another that binds the phone and code fields reads like it opens a password dialog. The names should say what the methods do, so the screen is easier to maintain.

In onCreate, after the UserManager and ResultHandler are set up, the activity calls onSuccess() and then showPasswordDialog(). Neither does what its name says. onSuccess finds the TitleBarView by R.id.title_bar and sets its back listener. showPasswordDialog looks up forget_pwd_edv_phone and forget_pwd_edv_vcode and attaches phoneWatcher. It is probably the general view setup. A reader skimming onCreate would think a success callback fires on startup and a dialog pops up. I'll rename them initTitleBar and initViews. That matches what they do, and the bodies and call order stay the same.

A pure rename changes no behaviour. Both methods are private, so the only callers should be in this class. I still need to check nothing else here calls them by their old names, or the build breaks. That includes the ResultHandler, which may react to a real success result. No new test is needed beyond confirming the screen still shows its title bar, the back button still works, and the phone field still reacts to input.